The messenger token refresh class is written against cryptic single-letter HTTP client types and methods such as b_2, a0, c0 and e0, so nobody can tell what it implements or calls. The same naming runs through the other networking and UI classes. It should read as plain OkHttp code (Authenticator, Request, Response, Route) with the same behaviour, so the networking layer can be understood and maintained.

TokenAuthenticator implements an interface named b_2. Its authenticate method takes an e0 route and a c0 response and returns an a0. It fetches a fresh messenger token, stores it through messengerService.getSession().setAccessToken, and then builds a retry request. To do that it calls response.R().g() to get a builder, .c(...) to set the Authorization header, and .b() to build. It returns null when there is no service, on interrupt, or when no token arrived. By its shape this is OkHttp's Authenticator contract. So I am mapping b_2 to Authenticator, a0 to Request, c0 to Response and e0 to Route, and the calls to request(), newBuilder(), header() and build().

The one choice that needs care is header versus addHeader. HeaderInterceptor uses addHeader, but here the retry has to replace any stale Authorization value, not add a second one. That means header() is the right call. The other files get the same treatment: HeaderInterceptor, RetroApiBuilder with OkHttpClient.Builder and ArrayMap, and AdView with Palette and ViewCompat. RetroApiBuilder wires TokenAuthenticator in through authenticator(), so the types must line up. A test should check that a 401 triggers one retry carrying a single, refreshed Authorization header, and that the method returns null when no token comes back.